When I switch from one player's hole detail to another's, the screen briefly shows the previous player's data or error before the new load finishes. Cancelled loads, for example when leaving a screen or switching players, are also treated as real failures and can overwrite the error text. Each player should start from an empty screen, and only genuine load failures should show an error.

In PlayerHoleDetailScreen, detail, isLoading and errorMessage are created with a plain remember, so they survive when tournamentId or playerId changes. The load effect is already keyed on tournament and player, so it restarts, but the state it writes into still holds the old player's results until the new fetch returns. Keying the three remember calls on the same pair gives fresh state whenever the player changes, which matches the effect's lifecycle. That is simpler than clearing the values by hand at the start of the effect.

The second problem is in loadPlayerHoleDetail. It catches every Exception, and that includes CancellationException. When the effect is cancelled mid-fetch, the catch sets errorMessage to the exception text or the "Rundendetails konnten nicht geladen werden." fallback, sets isLoading to false, and swallows the cancellation. I'll add a catch that rethrows CancellationException ahead of the general one. The same catch-all pattern exists in the other load helpers, such as the tournament, match, scramble, referee, PDF and admin loaders, so they get the same rethrow. A test should cancel a suspended fetch and check that errorMessage stays null and the cancellation propagates. A second test should change playerId and check that detail resets to null.